The tag repository declares its return types and emitter parameters with the unclear names `a0_2` and `t_2`, imported from `io.reactivex`. A reader cannot tell from a signature whether a method yields one value or a stream, or what the emitter is. The TagService implementation should state these types as the standard RxJava `Single` and `ObservableEmitter`, so its public signatures make sense to callers and match the rest of the codebase. Behaviour must stay as it is: the same empty results, the same DAO calls and the same schedulers.

Today this class implements TagService through two unclear RxJava names. `a0_2` is the return type of `fetchTags`, `fetchTagsByProject` and `getTagCategories`. `t_2` is the emitter parameter of `updateTagInDb`, `loadAllTags` and `deleteTagInDb`. Those three helpers are fed from `Observable.create(...)` lambdas. How they are used makes the intent fairly plain. The `a0_2` methods return one value each: an empty list, an empty set, or the result of a single DAO query. The `t_2` helpers call `onNext` or `onComplete` inside an Observable's create block. So `a0_2` is `Single` and `t_2` is `ObservableEmitter`, and the names simply hide that.

The fix is to import `Single` and `ObservableEmitter` and use them everywhere these names appear, changing nothing else. I could add a local alias or leave a comment mapping the names, but Java has no type aliases, and a comment would leave the signatures as hard to read as they are now. The sibling db-backed repo already writes `Single<List<Tag>>` and `ObservableEmitter<...>`, so this lines the two up. I am leaving the bodies alone. The calls `Single.w(...)`, `Single.u(...)` and `.I(DbExecutors.getScheduler())` keep their current method names. Whether those resolve on `Single` in this build still needs a look. If they do not, that is a separate fix; renaming methods now would blur a type-only change.

Changing the return types touches the TagService contract. The interface has to declare `Single` for these methods too, or these `@Override`s will not compile. Callers probably need no change if the types really are the same. Other classes probably use the same unclear names, though the workspace API implementation already imports `Observable` and `SingleSource` where it had `r_2` and `e0_2`. Those want the same treatment, but they are separate files.

A test should pin down that nothing about behaviour moves:
- `fetchTags` and `getTagCategories` emit a single empty collection.
- `loadAllTags` emits the DAO's list and then completes.
- `deleteTagInDb` completes without emitting anything.
- When `findTag` returns null, the update stream completes without an error, as its doc comment promises.

Beyond those, a clean compile against the interface is the main check that the two names map to the right types.